The view binding for the radio program recording screen exposes its views under generic names such as leftIcon, frameOne, iconThree and textLabel4. Nothing tells a reader which view is the record button, the tape reels, the timer or the "to edit" label. Screen code that uses these fields is hard to read and easy to wire to the wrong view. I want the binding's public fields to carry names that describe each view's role on the recording screen. Lookups, types, field order and error behaviour must stay exactly as they are.

Today ActivityRadioProgramRecordBinding holds a RootFrameLayout root and a set of final child views. The bind method looks up each child by a numeric id, for example 2131296442 for the first ImageView and 2131297481 for the LinearLayout. It nests one null check per lookup and finally calls the constructor positionally. The behaviour is fine. The problem is that sixteen of the fields have placeholder names: leftIcon, rightIcon, frameOne, frameTwo, iconOne through iconFive, controlLayout and textLabel1 through textLabel6. Any activity code that touches the tape animation or the record state has to guess which field is which.

I map each placeholder to the role its view plays. leftIcon and rightIcon become ivRestart and ivListen. frameOne and frameTwo become layoutBottom and layoutTape. iconOne becomes ivAddAudio, and iconTwo through iconFour become ivTape, ivLeftReel and ivRightReel. controlLayout becomes layoutTop and iconFive becomes ivRecord. textLabel1 through textLabel6 become tvListen, tvRecordState, tvRecordTip, tvRestart, tvTime and tvToEdit. These names should agree with what the layout ids stand for, and I still need to confirm that against the layout resource. frameThree, textLabel7, textLabel8, audioView, indicateView and waveformView keep their names, because I am not yet sure enough of their roles to rename them.

I could leave the fields alone and add descriptive aliases or getters, but that gives each view two names and keeps the confusing ones in use. A plain rename of the field, the constructor parameter and the local in bind is the smallest change that leaves one clear name per view. Several other binding classes get the same treatment: ActivityMaterialRecordBinding, ActivitySpecialPreviewBinding and LiveActivityAddAudioBinding. Doing this one the same way keeps the bindings consistent.

The main risk is order. The constructor is positional, and the comment above it says its order must match the call in bind. So I rename in place and leave the parameter sequence untouched: ImageView, ImageView, FrameLayout, FrameLayout, FrameLayout, then the ImageViews, the LinearLayout, and so on. Swapping two same-typed parameters such as ivLeftReel and ivRightReel would still compile but wire the wrong views, so I check each slot against its id. The ids themselves, the null checks that send a missing view to the error path, and the comments about ClassCastException for a wrong view class or root class all stay as they are.

Everything that reads the old field names has to move with it. That is probably the recording activity, plus any helpers that animate the reels or update the time and tip text. I still need to search the project for leftIcon, iconFive, textLabel5 and the other old names on this binding so nothing is left referencing a field that no longer exists. The compiler will catch dangling references, but it will not catch a caller that was already using the wrong field. That is worth a look while I am there.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as the view found under its id. For example, ivRecord should match id 2131297739 and tvTime should match 2131298577. Checking every pair this way guards against a silent swap. It should also confirm that removing one of these views still takes bind down the missing-view path rather than returning a partly filled binding.